On the welcome screen, tapping the Google sign-in button only works if an account is already signed in on the device. On a fresh phone, or after signing out, the attempt fails at once with the toast "Не удалось войти через Google. Попробуйте еще раз." and there is no way to choose an account. New users therefore cannot log in for the first time. When no account is available, the user should get Google's account picker. If they pick an account, login should continue as usual. If they cancel, the same failure toast should appear.

Right now `signIn()` starts the progress indicator and calls `silentSignIn()` on the client from `A.getGoogleSignInClient(this)`. On success it calls `myApp.login()`, and per the comment on `signIn()` MyApplication ends the progress when the login refresh answers. On failure it ends the progress and shows the toast. Silent sign-in can only reuse an account the device has already signed in with, so a first-time user always hits the failure branch.

My fix keeps silent sign-in as the first attempt, so returning users still see no dialog. If it fails, I start the client's sign-in intent with `startActivityForResult` under a private request code. I hold the client in a local variable so both calls use the same instance. In `onActivityResult` I ignore other request codes. Otherwise I ask `GoogleSignIn.getSignedInAccountFromIntent(data)` whether the result succeeded, then call `myApp.login()` or end the progress and show the toast. The progress stays on while the picker is open, and both outcomes either hand off to login or end it. A cancelled picker probably gives a null or empty intent, and that should count as a failure and not crash.

A test should cover the path with no account on the device. The first click starts the picker. A RESULT_CANCELED result shows the toast and leaves the state logged out. A second click followed by RESULT_OK with an account opens the next screen with the greeting. The test helpers that fake the picker's returned intent probably need extending, so I still need to check them.